In daily monitoring, single-value vitals such as weight, temperature, heart rate and blood oxygen cannot be saved. The input screen treats their empty second field as missing, so submitting fails. Each of these vitals should save with only its one value and a date.

checkCommitNotNull decides whether a submission is complete based on fromWhere. Right now modes 0 and 3 through 7 all require firstEtNum, secondEtNum and tvChooseDate. Only mode 0, blood pressure, actually takes two values. Modes 3 to 7 leave the second field empty, so the check returns false and the vital never saves. Mode 1 already has the right rule: first field plus date. Mode 2 adds the meal-time label.

The fix is to keep only mode 0 on the two-field rule and move modes 3 and up onto mode 1's rule. I'll write that as `fromWhere >= 3` instead of listing 3 to 7. The side effect is that any mode above 7 will also need the first field and a date, which seems right for a value screen. Negative modes still pass unchecked.

A test should go through each monitor tile, enter only the fields that vital uses, commit, and expect "保存成功". It should then check that the monitor shows each latest value.